On a device with no app that handles the "android.intent.action.MUSIC_PLAYER" intent, choosing the MP3 menu item in the drum screens crashes the app. The item should instead just do nothing visible and still switch the running loop to silence, as it does normally.

In DrumSet4's menu handler, the mp3_id case builds an Intent for "android.intent.action.MUSIC_PLAYER", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If nothing resolves that action, startActivity throws ActivityNotFoundException, which nothing in the handler catches, so the activity dies. The case deliberately has no break, so it falls into stopplay_id, which releases mediaPlayer and, per the comment, swaps in the looping silent track. I want that fall-through to still happen when the player is missing.

Wrapping just the startActivity call in a try/catch for ActivityNotFoundException does exactly that. I can still reach the next case after the catch, and the fall-through stays as it is. Checking resolveActivity first would also work, but that means more code in every screen. The same one-line change goes into every drum and hi-hat activity with this menu, plus the import in each. A test should run the MP3 item on an emulator without a music app and check that there is no crash and the silent loop starts.